The search results list renders custom emoji entries for kinds 2 and 3 as generic media items, which no longer matches the data the search screen supplies for those kinds. The emoji rows should read their entries as emoji items. Tapping a hashtag result should also hand the click handler the same kind of result object the rest of the screen works with, rather than the raw hashtag, so selection handling stays consistent across result kinds and stops breaking on a type mismatch.

SearchResultItemContent is a composable lambda that switches on the result kind and reads `items.get(index)` with a cast chosen per kind. Today it casts kinds 2 and 3 to `MediaItem`, and the doc comment on `content` and `items` says the same. The lists those branches receive are now meant to hold emoji entries, so the cast has to become `EmojiItem` or it will probably fail at runtime with a ClassCastException. For the hashtag branch, the `ClickAction` currently passes the `Hashtag` object straight to `content`. The handler is probably expected to receive a uniform result type, so I wrap the hashtag's name through `ResultItem.of(item.name)`.

I could give `content` an overload or have the handler check for `Hashtag` directly, but converting at the click site keeps the callback's contract to a single type and needs no changes to the caller's branching. I leave the local variable in the emoji branches named `account`. That name is misleading, but renaming it isn't needed for this fix. The account branch (kind 0) I leave as it is. Whether its click payload also needs wrapping still needs a look in the caller. I also update the doc comment so it states the new contents of `items` for kinds 2 and 3.

Elsewhere, whatever builds the `items` list for kinds 2 and 3 must supply `EmojiItem` values. The `content` consumer must accept the wrapped hashtag result. The imports switch from `media.MediaItem` to `emoji.EmojiItem` and `items.ResultItem`. A test should render each kind with a matching list and confirm no cast error. It should also check that tapping a hashtag passes a result whose name equals the hashtag's name.